On the "my attendance" screen, the monthly report is loaded in the background. The loader hands the adapter's live cell list to the parser off the main thread. If the user switches months while a load is still running, the calendar can briefly show wrong data or get corrupted. It can also end up showing an older month's cells under the newly selected month. Results should apply only to the month still on screen.

Right now ReportLoadTask.doInBackground builds the URL from getCurrentDate2() and calls parser.getAttendStatusReport(url, list). It passes the same list that timeAdapter draws from, so the parser probably fills it on the worker thread. onPostExecute only calls notifyDataSetChanged when isOk is "1". That means a background thread may be changing the list while the adapter is drawing it. It also means a late result from a previous month writes into the list after the user has moved on. A second problem is that getCurrentDate2() is read on the worker thread, so the month requested may not be the month the task was started for.

The fix is to take a snapshot in field initializers, which run on the main thread when the task is constructed. Copy list into cells and capture month. The background work then only touches cells and encrypts month. In onPostExecute, still on the main thread, I copy cells into list and notify only if month still equals getCurrentDate2(). Otherwise the result is stale and is dropped. I prefer this to synchronizing on list or cancelling tasks, because the adapter has no locking and this keeps every mutation of list on the main thread. On failure, or when isOk is "0", list stays untouched. A test should start a load, change the month before it finishes, and check that the displayed cells are not replaced by the first month's data.